When a subway route is saved as a route favourite and the app is started again, Home syncs favourites with the server. After that sync the route no longer appears on the Route tab of the favourites screen. A kept route favourite should stay on the Route tab across restarts and syncs.

The test helper favouriteSubwayRoute stores "시청 -> 종로5가" as a route favourite. A fresh AppDriver then launches into HomeActivity, and Home merges the local favourites with the server's. The bug is in that merge. It probably rebuilds or reclassifies each entry from the server record and drops the route type, or it keys the merge in a way that loses subway routes. The entry then ends up under another tab or disappears. The nearby test that checks kept item names such as "서울역버스환승센터" shows that the merge already keeps order for stop-type items. The route type probably needs the same care. I still need to read the sync code to find where the type is decided. I would rather fix it there so the type survives the round trip than patch the favourites screen to guess the tab from the name.

The test should cover the whole path, not just the merge function. It starts from the launcher so the real sync runs and checks that Home is on top. It then opens ptrans://favorites_route, taps "Route", and asserts that the route text is on screen. The xxhdpi qualifier keeps the layout the same as in the other tests.